This activity still depends on the old application-context class from the library's common package. It uses that class's image-loading call for the floating ad icon and its debug flag to choose between test and release ad servers. Other screens now use the library's single consolidated application context. This activity has to follow them, so that it builds against the current library and keeps showing the float ad icon. It must also keep sending its Tuia ad requests to test servers in test setups and to release servers otherwise.

Today the activity imports AppContext from com.lordarex.libmars.common. It calls AppContext.loadImage for the float ad icon, passing the same poll_redpaper_icon drawable three times as placeholders. loadTuiaAds and loadTuiaShareAds both branch on AppContext.debugMode to pick either the test address or the release address for get_tuia_ads.do and get_tuia_share_ads.do. The other adapters and activities have already moved to com.lordarex.libmars.app.AppContext, so this class is left on an API that is going away.

The new AppContext has two static flags, DEBUG and testMode, and I have to pick the right one. DEBUG is documented as being for debug toasts and checks. testMode is documented as "test servers instead of the addresses of the release", which is exactly what these two branches decide. AdsWebViewFragment also switches its ads URL on testMode, so both ad paths should follow the same switch. That rules out a mechanical rename of debugMode to DEBUG.

For the image I use displayImage. Its placeholders are, in order, the drawable shown while loading, the one for an empty URL, and the one for a failed load. All three are the same drawable here, so the order does not change what the user sees. An empty iconUrl now shows the placeholder instead of starting a load. displayImage goes through getInstance(), so the host Application probably has to be, or extend, the new AppContext; that still needs a look. I should also search for any remaining common.AppContext references. A test should check that with testMode on, both Tuia loaders hit the test endpoints, that with it off they hit the release endpoints, and that the float ad view becomes visible and shows the icon placeholder.